The traffic-status code in GdActivity opens the "DCEConnectStatus" and "DCEVideoConnectStatus" preference stores with a bare numeric mode argument of 0. A reader has to know Android's constants to see what access mode is meant. The mode should be spelled out by name so the intent is clear, and the stored data and behaviour must not change.

In the traffic-check routine, `activity.trafficPrefs` is assigned from `getSharedPreferences("DCEConnectStatus", 0)`. `activity.trafficBase` reads "videoMobileTraffic" from `getSharedPreferences("DCEVideoConnectStatus", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so both calls already open private stores. The problem is readability only: a magic number where a named framework constant exists. I replace both zeros with `Context.MODE_PRIVATE`. That needs an `android.content.Context` import, since the file currently imports other `android.content` classes but not `Context`.

I use the framework constant, not a local constant, because it is the documented name and other readers will recognise it. The value is identical, so file names, keys such as "mobileTraffic", "wifiTraffic" and "isMobileDown", and the 0L defaults all behave exactly as before. Existing saved data stays readable. Other `getSharedPreferences` calls elsewhere in the project may also pass 0 and could get the same treatment, but that still needs a look. A test only needs to confirm the stored traffic values still round-trip through these same preference files.